The timeline-with-chart screen no longer fits the rest of the module. Its entry points still take the old timeline UI-state types, while the day-of-week header beneath it now takes the shared chart point model. It also reaches resources and helpers through the wrong holders: the value font comes through a drawable holder, and the reverse-values flag comes through a pair holder. The screen should accept the shared chart data and point types and pull the font and boolean through their proper resource classes, so it builds and the daily forecast can use it from Kotlin with the same rendering as today.

Right now `timelineDayOfWeekAndMonthWithChart` takes a `TimelineWithChartUiState`, and `timelineLayout` takes a `List<TimeLineItemUiState>`. The layout hands that list to `DayOfWeekAndMonth.timelineDayOfWeekAndMonth`. The chart factory styles the `LineChart` with `ChartStyle.apply` and sets a transparent background. The data set's value font comes from `DrawableRes.chartValueFont`, and the choice to reverse the values comes from `ResIdPair.reverseChartValues`. None of these match what the header side now expects. `TimelineDayOfWeekAndMonthKt.timelineDayOfWeekAndMonth` and its card take `List<ChartPoint>` and `ChartPoint`, so the item type has to be the same end to end.

My fix is to retype the two public entry points to `ChartData` and `List<ChartPoint>` and call the header function on its real owner, `TimelineDayOfWeekAndMonthKt`. The resource lookups move to the holders that match their kind. The font goes through `FontResIds.chartValue`, since `h_2.g(context, …)` loads a font and should not be fed through a drawable holder. The flag goes through `BoolResIds.reverseChart`, because it is read with `getBoolean`.

For chart setup I'll call `TimelineWithMinMaxChartKt.disableInteraction` rather than keep a separate `ChartStyle`. The min-max chart already lives in that file, so both charts get the same non-interactive treatment from one place. I should still check that this helper covers everything `ChartStyle.apply` did and doesn't add extra styling.

I also considered leaving the old UI-state types in place and converting them to `ChartPoint` at the layout boundary. I'm rejecting that because it keeps two parallel models alive and adds a per-item copy on every composition, just to feed a header that already speaks `ChartPoint`. The parameter names, such as `timelineWithChartUiState` and `timeLineItemUiStates`, stay as they are. The `p_2.i` null checks use those names as message text, so renaming them would change the messages for little gain.

Behaviour has to stay exactly the same. The reverse flag only changes `displayedValues` for the chart binding, and the recompose lambda still passes the original `values`. I'm not touching that asymmetry. The axis padding also stays: `step` is the larger of `|(max-min)/7|` and 1, and the top padding is one step when `maxValue >= 0` and four steps otherwise. The background stays colour 0 so whatever is behind the chart shows through.

Other files have to move at the same time. The header file switches its parameters to `ChartPoint`, and its card reads the date from the point plus `getTimeZoneOffset()` instead of `getTemperature()`. The min-max file needs a composer cast to `o0.m_2` and the renamed `formatRounded$default`. Kotlin callers need a small composable wrapper that passes defaults bit 2 so `isToday` stays false.

A test should check several things. With the reverse flag on, the chart gets the values in reversed order, while the recompose path still receives them unreversed. The header renders one card per `ChartPoint`. The Kotlin wrapper leaves `isToday` false. The axis padding follows the sign rule above for both an all-negative range and a non-negative range. The chart ignores touch input, as it did when it went through `ChartStyle.apply`.